The answer tab has two small bugs. First, if the user's degree changes while the device is offline, the tab never reloads once the network is back, so it keeps showing answers for the old degree. Second, total study time is under-counted. Free and charged time are rounded down separately, so free 150 and charge 90 display 3 minutes instead of 4.

When the tab becomes visible, it reloads if `!dataLoaded || degreeChanged()` is true. If the network is unavailable, it returns early, which skips the degree snapshot further down. A first load that never happened is retried, because `dataLoaded` is still false. A degree change is different: `degreeChanged()` has already consumed it, so the next show sees no change and nothing reloads. I want the offline branch to set `dataLoaded = false` before returning. The next show then reloads whatever caused the skip. This costs no extra reload in the case where only `dataLoaded` was false, since it is already false. The sibling appointment tab (`bannerEmpty`) and the home class fragment (`loaded`) have the same early return and need the same fix.

In `showStudyTime`, `free` and `charge` are each cast to int and divided by 60 separately, so each one loses its leftover seconds. I'll add them first and divide once. This assumes their sum is an integral type, which I should confirm. The appointment tab has the same expression and needs the same fix. Tests should pin down two things. Free 150 with charge 90 must show 4. A degree change made while offline must trigger `loadAnswers` on the first show after connectivity returns.